Several local variables and parameters in the call-receiver code are named in ways that mislead. One name reads like a value when it holds a column index, one has a "my" prefix, and one mixes underscores into camelCase. Readers have to stop and work out what each one holds. The names should be tidied so they say what they hold, with no change at all in behaviour.

In the missed-call lookup, the code queries the call log newest first (sorted by "_id DESC") and reads the first row. It takes three column indexes for TYPE, LAST_MODIFIED and _ID. The first of these is named callType, and a few lines later `int type = cursor.getInt(callType)` reads as if a call type were used to fetch a call type. The other two are indexLast and index_ID, so the naming is inconsistent. I'm renaming them to indexType and indexId so all three share the indexLast pattern. That makes it obvious they are column positions and not values. In getBatteryLevel, myBatteryManager becomes batteryManager. Nothing else in the logic moves. The indexLast != -1 fallback to 0 stays, and so does the `batteryLevel <= 0` fallback to getBatteryPercentage.

These are purely local names, so no callers need updating. The same kind of cleanup is going into other classes at the same time, such as parameter names that didn't match their role. I'm only renaming here, not restructuring the cursor handling, to keep the change easy to review. No new test is needed beyond making sure the project still compiles and the existing behaviour is unchanged.